The app-version cache signatures in app.data refer to Glide's cache-key type through an unresolved short name, load.Key, rather than the real Glide type. AppVersionSignatures and NightModeSignature should use the real Glide Key interface, so the code compiles and the signatures can be handed to Glide as genuine cache keys for invalidating entries across app versions and light/dark themes.

AppVersionSignatures keeps a ConcurrentMap from package name to a signature. getVersionSignature looks that up and, on a miss, builds an ObjectKey from the version string via createSignature, then uses putIfAbsent so a signature stored first by another thread wins. The logic is fine. The issue is that every type mention is load.Key, which is unclear and probably does not resolve to Glide's com.bumptech.glide.load.Key, the type ObjectKey implements and Glide's signature APIs expect. I'll import com.bumptech.glide.load.Key and use the plain Key name for the map's value type, the locals, and the return types of getVersionSignature and createSignature. The caching and race handling stay as they are.

NightModeSignature also refers to load.Key. It must implement the real Key, type its delegate as Key, and switch its Util import to com.bumptech.glide.util.Util. Nearby Glide module interfaces that use the unclear c_2 type should take GlideBuilder instead, and other files probably need the same sweep. A test should check that repeated calls for one context return the same Key instance, and that two NightModeSignatures with equal night bits and equal delegates compare equal.